Several activity members injectors in the app, including the one for ConvertListActivity, refer to dagger-android types and helpers by unclear short names: a `u` type for the injector providers and a `d_2` class with methods `a` and `b` doing the injection. Nobody reading them can tell what gets injected where, and they probably do not match what the published dagger-android library exposes. The injectors should name the library's real types and injection helpers, so the project builds against the standard dependency and a reader can see which fragment injector goes into which activity field.

ConvertListActivityMembersInjector holds two providers, one typed over `u<Fragment>` for the support-library fragment and one over `u<android.app.Fragment>` for the framework fragment. It exposes a constructor and a static `create`, and its `injectMembers` throws a NullPointerException on a null instance before calling `d_2.a` and `d_2.b`. From the field names and the argument order, `u` is most likely the dispatching Android injector and `d_2` the members injector for the AppCompat base activity. `a` takes the support fragment injector and `b` takes the framework one. I'm changing the imports, the field and parameter types, and the two calls so they use DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector with injectSupportFragmentInjector and injectFrameworkFragmentInjector.

The main risk is swapping the two calls. Both methods take the same instance along with a provider that differs only by its type argument, and generics don't separate them at runtime, so I keep the order that already exists: the support `Fragment` provider goes to the support method and the `android.app.Fragment` provider goes to the framework method. I could instead write a shared helper or drop these hand-written injectors, but the class exists to satisfy `MembersInjector<ConvertListActivity>` and its callers probably depend on its `create` signature. A straight rename keeps that shape. The null-instance check and the constructor asserts stay as they are. Those asserts only run when assertions are enabled, so a null provider can still be stored and then fail inside injectMembers. I'm not changing that.

The same rename has to happen in the sibling injectors for ConvertActivity, PayWayActivity, UserLevelDescribeActivity and HelpBackInfoActivity. Any other class that still imports `u` or `d_2` needs a look too. A test should inject a ConvertListActivity and check that its support and framework fragment injector fields each get the matching provider's value. It should also check that a null instance still throws.